The client's shared classes are spread across inconsistent packages. The same types, such as AppConfig, AppInfo, DialogType, ResourceUtil and the XML node and parser, live in different places depending on which file imports them. The settings class also goes by more than one name. SrvManager should use the agreed package layout and the single settings type, so that it compiles against the reorganized code and stays consistent with the rest of the client.

SrvManager still imports AppConfig, AppInfo, AppStatus, DialogType, ResourceUtil and the xml XmlNode/XmlParser from a model package. It also imports ClientSetting from the setting package. The reorganization gives each type a home. AppConfig, DialogType and ResourceUtil go to common. AppInfo and AppStatus go to app. XmlNode and XmlParser go to global.xml. The settings type becomes ClientSettings under setting. AppConfig.getSettings() now hands back ClientSettings. That means showHomeApp's local variable must be declared with the new type, or it won't compile. The fields it reads, appName and appVersion, probably keep their names on ClientSettings, but I still need to check that.

I am only updating references here, not adding wrappers or leaving aliases in the old packages. Keeping duplicates would bring back exactly the inconsistency this cleanup removes. GestureEvent stays in model, because it isn't part of this move. The other files get the same treatment: HtmlPage picks up Point2 and ColorUtils, and JSUtil swaps ConfigData for ClientSettings. I should search for any remaining imports of the old model or app paths and for uses of ClientSetting. There's no behaviour change to test. A clean build proves the change, and a quick launch confirms showHomeApp still reads the app name and version from the settings.